Scoring code still uses deprecated boxing constructors (new Double, new Long) and redundant wrapping, which causes compiler warnings and will stop building on newer JDKs. Modernize these call sites, as across the codebase, without changing any calculated point values.

Today the time-only and distance-plus-time branches turn form.getTime() into whole seconds by building a Double and calling intValue(). The distance branch also wraps form.getDistance() in Double.valueOf. getMultiplier clamps the level with new Long(numbers.length - 1). These constructors are deprecated and allocate for nothing. A plain (int) cast on a double truncates toward zero just as Double.intValue does, including NaN and out-of-range values. So the existing comment, "truncated to whole seconds", still holds.

The distance argument can probably go straight to pointsForTime, since getDistance appears to return a numeric double. I still need to check its return type and the overload's parameter type. If getDistance returned a String, Double.valueOf would be parsing it, and dropping the call would break the build or select a different overload. Long.valueOf takes the widened int and keeps the same clamp. A test should fix fractional times, for example one a little under a whole second mark, so the score matches the truncated value. It should also pass a level above the last index so the last multiplier is used.